When the controller debugger config is absent, wiring up the controller registry in ElementsModule throws a NullPointerException because the code asks a null debugger whether it is enabled. A missing debugger config should simply mean the debug observer stays unset, and startup should continue normally.

Right now the registry's debugObserver is assigned by calling controllerDebugger.debuggerEnabled() directly. When that reference is null, the call throws before the field is ever set, and the usesNoOpObserver assignment that follows is never reached. The comment already says the observer should be attached only when the debugger config reports enabled and otherwise be null. A missing config is just another form of "not enabled", so the straightforward fix is to check for null in front of the enabled check inside the same conditional.

I'm not adding an early return or a separate branch. That would skip the following assignments, and usesNoOpObserver still has to be computed from the Optional on its own terms. I'm also not defaulting to a stub debugger, because the null case can simply fall through to the existing null result. A test should build the registry with a null controllerDebugger and check three things: nothing throws, debugObserver is null, and usesNoOpObserver is still computed as before.